The member profile screen is being brought into the build, but its route injection no longer lines up with it. The injector still assigns the two flags under their old "is"-prefixed names, isPreloaded and isStartOnFirstTab, which the screen no longer exposes, so it cannot compile against the screen. The route extras "show_moment" and "is_location_honor" must keep feeding the same two settings under the screen's current field names. The member id, source, conversation extension and member detail extras must keep arriving unchanged, so that opening a profile by route behaves as before.

Today the injector casts the target to MemberDetailActivity with a safe cast and reads six extras through injector.getVariable. Each result goes through ?.let into a field. When the target is some other type, the lookups still run and nothing is assigned. Two of the extras have keys that differ from their fields: "show_moment" goes to isPreloaded and "is_location_honor" goes to isStartOnFirstTab. The activity now names those flags preloaded and startOnFirstTab, so the old assignments point at properties that no longer exist. I rename the two targets and update the comments that explain the key-to-field mapping, so they don't keep naming the old fields.

While I'm here, I'm also dropping the nullable type arguments such as getVariable<String?> and getVariable<Boolean?> in favour of the plain types. The result is already treated as possibly null through ?.let, so getVariable probably returns T? itself. The nullable argument only doubles that up, and I should confirm the signature before relying on it. The TypeToken and KClass arguments already use the non-null types, so this makes each call consistent. The SerializeType values stay as they are: AUTO for most extras and JSON for "member_detail" into MemberDetailBean. The behaviour for a target of the wrong type also stays the same.

The profile job test currently sets targetMemberId directly, because the route table isn't wired up yet, so nothing exercises this class end to end. A focused test should build a MemberDetailActivity and run the injection with extras for every key. It should check that "show_moment" lands in preloaded and "is_location_honor" lands in startOnFirstTab, that the string and JSON extras arrive, and that missing extras leave the fields at their defaults.